The ProductCatalogComposable invoke lambda casts its padding argument to an unclear local type, PositionMetrics. It also uses Composer types with no imports and passes the arguments to ComposerImpl.shouldExecute in an order that does not match that method. It should compile against the real Compose runtime and UI types so the catalog screen builds and skips recomposition correctly.

At present invoke casts paddingArg to PositionMetrics. Composer, ComposerImpl and Modifier are not imported. The skip check calls composerImpl.shouldExecute(forceFlag, parametersChanged), which puts the int flag first and the boolean second. The related lambdas, ProcessingLambda and LabeledIconLambda, are moving to PaddingValues and Modifier as well, and to shouldExecute with the boolean first, so this file should follow the same pattern. I also replace the obscure U call elsewhere with that named method. Without this, the file either fails to build or hands the wrong values to the skip logic.

I swap PositionMetrics for androidx.compose.foundation.layout.PaddingValues and import Composer, ComposerImpl and Modifier from androidx.compose. I keep the getClass() null check and the changed-bit arithmetic as they are: (changedFlags & 0x13) != 18 and changedFlags & 1. I reorder the call to shouldExecute(parametersChanged, forceFlag). Casting to a plain Object would also compile, but it would lose the typed hand-off to the padding modifier. A test should check that a null padding still throws before composition, and that changed bits equal to 18 with the force bit clear skip rendering.